When the text typed into the text tool contains a percent sign, such as "Sale: 50% off all week", the words are not drawn as typed. The overlay should show exactly what the user wrote, because percent signs are common in captions.

The command built here runs ffmpeg's drawtext filter with textfile pointing at strTextFile, which holds the user's words. By default drawtext runs text expansion, where "%" starts a special sequence. So "50% off" is probably parsed as a broken sequence, and ffmpeg either fails or draws something other than the typed text. Setting expansion=none makes drawtext print the file as plain text. I prefer this to escaping each "%" as "%%" when the file is written. We never want dynamic expansion here, and escaping would need changes in the file-writing code plus rules that are easy to get slightly wrong.

The new option text has no "%" in it, so String.format still fills only the three %s slots. Reading the words from a file already avoids escaping colons and quotes in the filter arguments. Other tools that build drawtext commands may need the same option, which still needs a look. The test should type a phrase with a bare "%" followed by a space and check that exactly one new video is produced.